When a banner list is set on the level banner view more than once, for example when the data refreshes, the view pager is built again each time, and the page indicator dots are probably missing or never placed over the pager. The banner should survive repeated updates, building its pager only once and showing indicators along its bottom edge.

Right now the method that takes the banner URLs calls initViewPager() unconditionally every time. That method creates a new NoScrollViewPager, wraps it in a FrameLayout and adds that frame to the banner. A second call therefore stacks another frame holding a fresh pager on top of the old one, while mAdapter, which is only set when null, probably stays bound to the first pager. I will guard the call so the pager is built only when mViewPager is null. On later updates the code then goes straight to initImages(), clears the pager's views and reuses the existing adapter. Moving pager creation into the constructor would also work, but guarding keeps the current lazy setup.

While I am in initViewPager() I will also create mIndecatorLayout there as a LinearLayout. I add it to the same frame, full width, wrap-content height, with Gravity.BOTTOM, so the dots draw over the bottom of the pager. Because the guard makes this run only once, the indicator layout is not duplicated either. I still need to check that the code filling mIndecatorLayout with dots clears its old children on each update, and that it does not assume the layout was created elsewhere. A test should set banners twice and check that the view has a single child frame, that it holds one pager and one indicator layout, and that the dot count matches the latest list size.